The module-editing action that creates or updates a module template has accumulated naming noise. A variable is misspelled as "exitedModuleTemplate" when it means the existing module. The update path copies its parameters into redundant local aliases. Two local message strings are declared and never read, because the literal text is put into the screen context directly. I want this cleaned up so the code reads clearly and has no dead locals. Behaviour must not change: the same pages, messages and file writes. This is part of a wider naming tidy-up across the template actions.

Right now the action's execute method parses the site template and looks up a module by the "moduleID" request parameter. It stores the result in a variable named exitedModuleTemplate, which is null when the parameter is empty. It then calls create when that value is null and update otherwise. The name is a misspelling of "existing", and a reader could take it to mean a module that has exited. I rename it to existingModuleTemplate at its declaration, in the null check, and in the call to update.

Inside update there are two pointless aliases. The parameter exitedModuleTemplate is immediately copied into a local called moduleTemplate, and moduleDescriptor is copied into descriptorFile just to call getParentFile. The simplest fix is to name the parameter moduleTemplate directly and call moduleDescriptor.getParentFile() to get moduleDir. The rest of the method already uses moduleTemplate and moduleDir, so nothing downstream changes. Although update is public, renaming a parameter does not affect callers; only its own body refers to the name.

Both the update and create branches declare a local moduleMessage ("模板更新成功！" and "模板创建成功！") that is never used. The following screenContext.put passes the same literal. I drop those locals and keep the literal puts exactly as they are, so the displayed text is unchanged. I could instead pass the variable to put and drop the literal, but deleting the unused local is the smaller edit and leaves the visible string in one place.

The edge cases stay as they are. An empty moduleID still goes to create. An existing module with an empty moduleDirName still produces the "模块目录名不能为空！" error. A descriptor outside the template directory is still rejected before the branch. The length checks in update, 20 for the ID and 8 for the name, and the writeModuleTemplate targets are untouched. The same sweep covers sibling files. EditModule's moduleMananger field becomes moduleManager. SiteTemplateManager's reused siteXml variable becomes xmlFile, because it also holds module.xml paths. DeleteModule drops its recomputed moduleDir in favour of moduleDirectory. ServletDispatcher, TemplateList and EditPage have the same kind of trivial temporaries that can go. For EditModule the field is @Autowired, so the rename should be harmless if injection is by type; that is worth a quick check.

None of this should change behaviour, so tests should pin down that it hasn't. Posting with an empty moduleID should create a module and show "模板创建成功！". Posting with a known moduleID and a valid moduleDirName should rewrite that module's module.xml and show "模板更新成功！". Posting with a known moduleID but no moduleDirName should still land on the error page. If those pass before and after, the cleanup is safe to land.